The four-point navigation pose fit goes wrong when its starting orientation is a half-turn, i.e. a rotation of 180 degrees. The initial rotation it starts from collapses to no rotation, so the fit begins far from the true attitude. Starting orientations at or near a half-turn should be kept exactly as given.

In FourPointNav the initial parameter vector p is built from a rotation vector, the axis from an AxisAngle4d scaled by its angle, followed by a translation. The axis-angle comes straight from `start`, which is probably a Matrix3d. As far as I know, vecmath's matrix-to-axis-angle conversion takes the axis from the antisymmetric part of the matrix. At a half-turn that part is zero, so the axis is lost and the angle drops to zero. The fit then starts from identity instead of the real 180-degree attitude.

I'll route the conversion through a Quat4d. Quat4d.set(Matrix3d) picks the branch by the diagonal, so at a half-turn its vector part keeps the axis. AxisAngle4d.set(Quat4d) then recovers both axis and angle. This needs only one more import. The identity case still gives a zero rotation vector, which is what we want. A test should start from an exact 180-degree turn about some axis and check that p, or the fitted pose, carries that rotation instead of none.